The Previous control does not take the playlist's repeat mode into account. Today the tests only check that Previous moves back one track from the middle of a playlist. What should happen at the first track, or in single-track repeat, is not defined. With repeat off, Previous on the first track should stay on that track. With repeat-one, it should keep the current track. With repeat-all, it should wrap around from the first track to the last. Separately, the playback-state enum should be scoped under the audio service rather than standing alone, and every screen and test that uses it should follow.

The service test sends PREVIOUS only once, from index 1 back to 0. It then drives track completion under each repeat mode by idling the main looper for 61 seconds. Repeat is therefore exercised for natural track ends only, never for a user pressing Previous. Probably the previous-track logic in the service or playlist simply decrements the index. If so, it ignores ONE_TRACK and never wraps under ALL_TRACKS. I need to check whether that path consults the playlist's repeat mode, and make it mirror what completion already does.

The behaviour I want has three cases. With RepeatMode.OFF, Previous on index 0 stays at 0; it should not go to -1 or stop playback. With ONE_TRACK, Previous keeps currentTrackIndex where it is, just as completion replays the same track. With ALL_TRACKS, Previous from 0 goes to the last index, matching how completion wraps from the last track back to 0. I could give Previous its own rules, but having it match the completion rules per mode keeps the two directions consistent and easy to explain.

The tests pin each case in the existing repeat test, in sequence. After the first Previous lands on 0, a second one must leave it at 0. After switching to ONE_TRACK, the test plays index 1 and presses Previous; the index must still be 1. After the ALL_TRACKS wrap to 0, Previous must give index 2 on the three-item list. The closing OFF case still ends at Stopped on index 2. Because the steps run in sequence, the ONE_TRACK check starts from an explicit PLAY of index 1 rather than relying on earlier state.

The other part is moving PlaybackState so it is nested in AudioService. That is a mechanical rename, but it reaches every consumer. The episode activities compare servicePlaylist.playbackState and audioService.currentState against Preparing, Playing and Paused. One of them also parses the broadcast STATE extra with valueOf and has a comment naming the type. All of these become AudioService.PlaybackState, and the test assertions on getPlaybackState() and playlist.playbackState need the same qualification. Constant names do not change, so the "Playing" string in the STATE_CHANGED extra and the valueOf parsing keep working. Any further users, and the old standalone type with its imports, still need a sweep.